Several screens (comments, concert viewer chat, search, discovery, the focusing input layout) each define their own inline focus-change handler. This logic should live in one shared app-level place so these handlers are consistent and easier to test, while every screen keeps exactly the focus behaviour it has today.

Here in CommentsFragment, the details_comment field gets an inline lambda. When the field gains focus and getViewModel().hasNoThreadId() is true, it calls resetUserSession() and then clears focus on the field looked up again through getView(). So the field cannot be edited while there is no thread id. The fragment already hands its text change and observers to small shared classes in app.comment, such as CommentTextChangeLambda and FragmentObserver(this, 0). The focus handler is the odd one out. I'll follow that pattern and pass this to a FocusChangeListener from app.comment, which the other screens also use. Keeping separate lambdas per screen would leave the duplication in place.

The shared listener has to reproduce this screen's branch exactly. On gaining focus with no thread id, it resets the session and then clears focus. On losing focus, or when a thread id exists, it does nothing. It also needs the same view lookup, and I need to check how it handles getView() being null. A test should pin down that focusing the field without a thread id resets the session and drops focus. The concert chat's tip-button toggle on focus and blur should be checked alongside it.